The minimum owner age of 18 is hard-coded as a bare number in every form validation: auction, advertisement, kolagaram and trade license. It also appears in the activity's date-of-birth handling and in the date picker limits. The staff picker's 70-year lower bound is hard-coded the same way. Changing the owner age rule today means hunting down every literal and hoping none is missed. I want these limits defined once, so all forms and pickers stay consistent.

In the auction form validation, the static owner check rejects when ageFromDob < 18, and the dynamic owner loop rejects when ageDynamic < 18, showing the auction_dob_joining_check_msg toast. Other validators compare against the same literal. AuctionFormActivity clears the auction date error only when age >= 18. DatePickerUtil caps the owner picker at 18 years back and caps the auction-relative picker at 18 years before the auction date. The staff picker's earliest date is 70 years back. None of this is tied together, so the rule can drift.

I'm introducing a shared constant in the existing Constants class, OWNER_AGE, and a retirement-age constant for the 70-year bound, then importing Constants wherever it's needed. The comparison operators stay exactly as they are: < for rejection and >= for clearing errors. The value stays 18, so behaviour should be unchanged, including an owner who turns exactly 18 today. The staff picker's upper bound still uses a literal -18. That is staff age, not owner age, and I leave it for now rather than borrow the owner constant. Another file's comment still says "at least 18", which is fine while the value matches. Other changed files need the same import and replacement, so I should grep for remaining 18s that mean owner age. A test should pin down that age 17 fails and age 18 passes in each validator, and that the pickers' max dates equal today minus OWNER_AGE years.